The watermark view extends an unclearly named base class, `s`, and stores the chosen watermark position through a settings field that other classes no longer use. The view should be based on the AppCompat image view, and "waterposkey" should live in the same settings store as every other setting, so the stored position is read back consistently.

Right now WaterMarkImageView extends `s` from `c.b.p`. The name tells me nothing, and it is probably the AppCompat image view, but I can't tell that from the name. When the view is not in edit mode, it writes the selected position under "waterposkey" through `AppUtil.preferences`. Elsewhere the code is moving to `AppUtil.settingsStore`: EffectPanelView, EffectAdapter, the crash handler and the guide and unlock helpers all read or write there. A value written through the old field could end up somewhere that readers of `settingsStore` never look.

So I switch the superclass to `androidx.appcompat.widget.AppCompatImageView` and write the key through `settingsStore`. The existing `!isedit` guard stays, so only selections made outside edit mode are stored. I still need to check that every reader of "waterposkey" uses `settingsStore` and that the constructors match AppCompatImageView's signatures. A test should check that a non-edit selection stores the position under "waterposkey" in `settingsStore` and that an edit-mode selection stores nothing.